The route-building code in RoutViewModel is hard to read and easy to misuse. Its StationModel rows are built through an extra constructor whose flag is called isMetro but actually carries the BRT value: BRT routes pass true and metro routes pass false. Its other parameter names also differ from the model's own fields. In the BRT route logic, a variable called isChangeLine really means "travelling toward higher station numbers", and changeLinePos holds a station rather than a position. I want the names to say what they mean, with the displayed routes staying exactly as they are.

Today every route row in RoutViewModel goes through a secondary StationModel constructor. Its parameters are isMetro, cross_id, coordinates, isHeader, viewType and changeLineStr. It forwards them in order to isBrt, crossId, coordinate, multiLine, type and desc, and always passes null for side. So getBrtRout writes isMetro = true, and the metro route code writes isMetro = false, yet the value lands in isBrt. Anyone who reads only the call sites would believe the BRT rows are flagged as metro. That is the misunderstanding I want to remove. ShowRouteFrag decides metro versus BRT from stations[1].isBrt, so the value itself must not change, only the name used to pass it.

The cleanest fix is to call the primary constructor with its real parameter names and drop the secondary one. isMetro = true becomes isBrt = true, and isMetro = false becomes isBrt = false. cross_id maps to crossId, coordinates to coordinate, isHeader to multiLine, viewType to type, and changeLineStr to desc. I could keep the secondary constructor and only rename its parameters. That would still leave two ways to build the same object, with one of them quietly renaming arguments. Going straight to the primary constructor means the names at each call site are the field names.

The mapping has to stay exact. For the side argument, the primary constructor defaults to null, which matches the null the secondary constructor passed. For desc, the default is "", which matches the old changeLineStr default. So station rows that never set a header text still get an empty desc. Every multiLine value stays false, as every isHeader value was false before. The header rows keep name "", color "" and crossId null, and they keep ViewType.ChaneLine with their direction text in desc.

In getBrtRout the two locals need honest names. isChangeLine is computed as station.station_number < nextStation.station_number, and it picks between the last and the first station name for the header. It also chooses the FORWARD or BACKWARD side check in isInBothSide. It says nothing about changing lines, so isAscending fits, and the comment shrinks because it no longer has to explain the misnomer. changeLinePos is a StationsBrtDB? holding the next station. Its null check gates the first-station header branch, and its id, name, cross_id, coordinates and parent_number feed the substitute row when buses do not stop at the start. changeLineStation describes that. Both are still reset to null and false for every station, so the header branch logic stays as it is.

Removing the secondary constructor will break any other caller that still uses it. Before I drop it, I have to search the project for StationModel constructions that use isMetro, cross_id, viewType or changeLineStr and convert them the same way. The compiler will flag any I miss. Other files get small clarity renames in the same spirit, such as j to job in UpdateViewModel and data1 to stations in ShowRouteFrag, but none of them should change behaviour.

A test should pin down that the route output is identical before and after. For a BRT route, every emitted row has isBrt true, and for a metro route every row has false. Header rows carry the terminus name or the fallback message in desc with type ChaneLine. Station rows carry their line colour, crossId and coordinate, with multiLine false and side null. One case should go ascending and one descending from the first station, and one should put the start station on a side where buses do not stop. Together they check that isAscending and changeLineStation still drive the same choices.